Some system boards are not recognized as system boards. CPU boards that report the attachment point type "V3CPU" are missed, and so are PCI+ I/O boards whose type reads "PCI+_I/O_Bo". As a result they are not treated as system boards. Both kinds should be classified like their existing CPU and PCI I/O counterparts.

CHSystemBoard decides whether an attachment point is a system board by comparing apType against fixed lists of names. The XC list is tested first and already has "CPU", "WIB", "MCPU" and "PCI". The second list has long, truncated names such as "CPU_Board_V", "PCI_I/O_Boa" and the CPCI variants. Neither list has "V3CPU" or "PCI+_I/O_Bo", so those boards fall through unclassified. The simplest fix that matches the existing style is to add each name to the list that holds its sibling. "V3CPU" goes to the XC list next to "CPU", and the eleven-character "PCI+_I/O_Bo" goes next to "PCI_I/O_Boa". I could use a prefix match instead, but that might pull in unrelated types, so I'll keep exact equality.

The new CPU boards may report a cpuid list such as "12,13", and CHCPU currently fails on that when it parses the value. That parsing needs to change alongside this. A test should check that both new names are classified the right way, and that the existing names keep their current result.